The car parts list does not compile in its current form, and it cannot react to filter changes made on the other tabs of the parts screen. When the shared filter selection gets a new revision, the event handler that drives the list has to change the list's search mask, extra parameters and paging cursor. It also has to cancel the running load, clear the loading flags and start again from the first page. The list view model keeps all of that private. The list should reload cleanly whenever the filter changes, so that stale pages never mix with new results.

Right now `CarProductPartViewModel` keeps `makeId`, `modelId`, `generationId`, `mask`, `selection`, `nextCursor`, `filterParams`, `extraParams`, `_uiState` and `loadJob` private. The event handler that reacts to filter revisions is a separate class, and it reaches into the view model to set `mask` and `extraParams` and to null out `nextCursor`. It also cancels `loadJob`, updates `_uiState` and calls `loadPages(reset = true, clearItems = true)`. None of that can reach private members. I also need to fix three compile problems in the file itself. The imports for `isMainDispatcher` and `mapException` point at `ui.` when they live under `app.ui`. `resolveKey` on the selection is a property, not a function. The search id on a fetched page sits under `meta`, not `pageInfo`.

The simplest fix is to drop `private` on the state the handler touches. I could add a dedicated reset method on the view model instead. But the handler already owns this sequence and its comments, and it addresses the fields by name. So I open them up and leave the paging logic where it is, and `hasLoaded`, `settings` and `repository` stay private. The order of the reset matters. The cursor has to be null before `loadPages` runs, or the "first" page would continue from the old cursor. The flags `isRefreshing` and `isLoadingMore` must be cleared by hand, because the cancelled job that set them won't finish and clear them. Inside the launch, `loadJob` is reassigned to `coroutineContext[Job]`, so cancelling through the field reaches the coroutine that is actually running.

A test should change the filter revision while a load is in flight. It should then check that the old job is cancelled and that the next fetch is sent with a null cursor. It should also check that items are replaced rather than appended, and that the `searchId` on the resulting state comes from the page's `meta`.